Two problems in the photo-picker dialog. When the gallery goes over its size limit, the photo the user just added is thrown away. And if the dialog is recreated while the camera is open, for example on rotation, the captured photo's location is lost. Both need to keep the user's new photo.

When the photos list grows past targetSize, the trimming code clears photosToRemove entries starting at index 0. The newest photo sits at the head of the list, so capping drops exactly the photo just added. I keep index 0 and clear the photosToRemove entries that come right after it. That still leaves targetSize entries. The range 1 to 1 + photosToRemove stays in bounds whenever targetSize is at least 1. The nearby comment suggests a cap of 18, but I should confirm where targetSize comes from.

Separately, imageUri only lives in a field. When the fragment is recreated while the camera activity is in front, the field comes back null, and the camera result probably has nothing to point at. I save imageUri in onSaveInstanceState and restore it in the creation path after the arguments are read. I restore it only when the field is still null, so a freshly set value is never overwritten. Tests should check that the head photo survives trimming and that imageUri survives a configuration change.